Daily interval timers compute the wrong end when the window runs to midnight. A rule such as StartTime=230000;EndTime=240000 should give 23:00–00:00 each day, but the end lands days later. Asking for the next change while already inside a window (for example at 02:00 in a 01:00–03:00 window) gives the next day's end instead of today's, and a window later the same day may not be found correctly either. Schedules built on these timers then fire at the wrong moments, so the interval-of-day timer needs to report the true next boundary in these cases.

After setting the end fields, the code reads HOUR_OF_DAY, MINUTE and SECOND back into nowOffset and compares it with ivOffset + ivSpan. A mismatch is taken to mean the wall time did not exist that day, for example because of a daylight-saving shift, and the calendar moves forward a day. When the window ends at 24:00 the expected sum is a full day's seconds, but the read-back offset at midnight is 0. So the check fails every time and the end keeps getting pushed out. This is probably because setting the end hour rolls over leniently to the next day's 00:00. I want to compare against (ivOffset + ivSpan) % (3600*24) in all three places the check appears, rather than special-casing 24:00. That keeps the daylight-saving retry working for real gaps.

The branch for "now date instant has not already past" has two separate problems. It sets the start hour, minute and second on nowCal without first putting nowCal back to the current instant n. Earlier adjustments may have left it on another day, so I reset it with setTime(n). Then, when now is already at or after today's start, the code adds a day before setting the end. That is wrong: we are inside today's window, and its end is later today. I drop the extra day. The midnight-end case still reaches the next day through the rollover, and the retry check still covers a missing wall time.

A test should cover a daily RRULE from 23:00 to 24:00 and expect consecutive windows that each end at the following midnight. It should also check nextChange at 02:00 GMT on 1 January 2027. For a window starting at 3600 with span 7200 it should return one hour later. For a window starting at 82800 with span 3600 it should return 21 hours later.